The range slider's spring-knob auto-adjust thread starts as soon as the knob is constructed and keeps polling until the knob happens to be finalized. Its loop holds the knob, and through it the slider, so disposing the window never frees the slider, and its thread lives on forever. Every slider created leaks a thread. I want the thread to poll only while the slider is actually on screen. Disposing the window should end the thread. Showing the window again should bring drag-to-adjust back. The double-double slider has the same problem and needs the same fix.

Today the handle's constructor calls autoAdjuster.start(), and each AutoAdjuster subclass loops while its plain boolean field run is true. It applies offset times stepSize every 100 ms when offset is non-zero. The only thing that clears run is stopRunning, and the only caller is the handle's finalize. The running thread refers to the adjuster, and the adjuster is an inner class that refers to the slider. That makes the thread a GC root that keeps the handle reachable, so finalize can never run. As a result the loop never ends. The flag is also non-volatile, so even a call to stopRunning is not guaranteed to be seen by the polling thread.

The natural lifecycle hook in Swing is addNotify/removeNotify. Disposing a frame calls removeNotify on every child, and showing it again calls addNotify. So I'll start polling in addNotify and stop it in removeNotify.

The catch is restart. A java.lang.Thread can only be started once. Resetting run and calling start() again after dispose and re-show would throw. So I keep AutoAdjuster as the Runnable and replace the flag with a volatile Thread runner. startRunning creates a fresh Thread wrapping the adjuster and starts it. stopRunning nulls runner. Each subclass's run loops while runner == Thread.currentThread().

This also covers quick remove/add cycles. An old thread still sleeping through its 100 ms tick sees that runner now names a different thread and exits, so two loops never apply steps together. AutoAdjuster still extends Thread, but only as a Runnable carrier; changing its supertype would ripple into the subclasses for no gain. finalize can keep calling stopRunning as a harmless fallback, and its comment should say it matches removeNotify. offset stays a plain field, as before.

The same pattern applies to the double-double slider's knob and adjuster, which share the structure.

The test should build each slider in a JFrame, then dispose and show the frame again so the restart path is exercised. It then presses and drags the first SpringHandle a few pixels and waits until the range minimum rises, which proves the restarted thread really adjusts. After releasing the knob and disposing the frame, it waits for the count of threads with AutoAdjuster frames on their stacks to fall back to the baseline taken at the start. A fixed wait would be flaky.